The collection screen (favorites, continue reading, completed) no longer builds. The rest of the app is moving to one shared set of names for ad calls, click listeners and adapter parameters, but this screen still calls the old ones. It uses old ad helper names, passes adapter arguments under names the adapter does not declare, and implements click callbacks under old names. Bring the screen in line so it compiles, with no change in behaviour. Back must always be consumed, the ad must show only when some list has items, and taps must open the same chapter screens.

Today CollectionActivity calls AdUtils.showBackPressAd from shouldHandleBack and AdUtils.prepareBanner from refreshAds. It builds three CollectionAdapter instances with the named arguments favoriteList, continueList, completeList and clickListener. It also overrides openFavorite, openContinueChapters and openCompleteChapters. None of these line up with what the adapter and listener now expose. The adapter's constructor declares lstFavoriteStories, lstContinueStories, lstCompleteStories and collectionClickListener. The click contract is now the CollectionClickListener interface in the listeners package, with onFavoriteClick, onContinueClick and onCompleteClick. The other screens are already moving to the shared ad entry points: preloadAds to warm ads up and showInterstitial for both forward and back-press interstitials. So this file is simply out of step, and the fix is a rename pass, not a redesign.

I could add shims, such as keeping showBackPressAd or prepareBanner as aliases, or giving the adapter secondary parameters under the old names. That would leave two vocabularies alive, which is the thing the consolidation is meant to remove. The other screens are switching to the new names directly, so I do the same here. Because the adapter is called with named arguments, only the names change. Parameter order and the "IS_COME_COMPLETE" / "IS_COME_CONTINUE" / "IS_COME_FAVORITE" strings stay as they are. The lists a call does not pass still fall back to their emptyList defaults.

The behaviour must stay the same. shouldHandleBack still returns true every time and still shows the interstitial only when at least one of favoriteList, continueList or completedList is non-empty. refreshAds still preloads on every call and loads the banner into binding.adLayout.flAdContainer only when some list has items. The click overrides keep their bodies. onFavoriteClick still launches ShowChapterActivity with COME_FROM "IS_COME_FAVORITE" and showAd false, and the continue and complete handlers still go through openShowChapter with their own tags.

One thing still needs a look. The adapter's continue and complete lists are now typed as List<Pair<String, Int?>>, and so are updateContinueList and updateCompleteList. The element types of continueList, completedList and the items passed in probably need to match. If any of them are still Pair<String, Int>, a read-only List will likely accept them through covariance. A MutableList field passed straight in, or any code that reads the Int, may need adjusting. I also need to check that the class declaration imports CollectionClickListener from listeners and not an older package.

Tests should pin down four things. The screen compiles against the renamed APIs. Back returns true with all lists empty and with items present. The interstitial fires only in the non-empty case. The banner loads only when a list has items, while the preload happens on every refresh. Each of the three click paths should still launch ShowChapterActivity with the correct COME_FROM value.